BogoRecCategoryFilter and BogoRecFilters sit in the bogo-specific model package, yet they are shared cart model types used outside the bogo view code. They belong in the general carticl model package. Every consumer, including this cart file, must keep compiling against the new location.

This file imports BogoRecCategoryFilter from com.melvovan.mobile.prepay.carticl.bogo.model, next to BogoRecBrandFilter from that same bogo package. The category filter and the BogoRecFilters wrapper are moving to com.melvovan.mobile.prepay.carticl.model. Once they move, the old import path no longer resolves. So here I point the BogoRecCategoryFilter import at carticl.model. I leave BogoRecBrandFilter and the ksa model imports as they are, because those types are not moving. I could keep a typealias in the old package to avoid touching callers, but that leaves two names for one type. Updating the imports directly is cleaner.

The same import swap is needed in the bogo view files: the content-type mapper, the same-id predicate, the selection-replace helper, the filter state holders, and the composables. Some of them also import BogoRecFilters or BogoRecFilter. Other callers probably exist and still need a search. Nothing changes at runtime, so a clean compile is the main check. The existing filter selection tests should still pass unchanged.